The dashboard activity no longer builds against the current records database helper and fragment base class. Their call sites need to follow those APIs again, so the project compiles and the dashboard keeps its behaviour: it rebuilds the records helper when needed and gives attached fragments their container.

Right now the activity reads `isAllTablesDeleted` on `ZOHOCreator.recordDBHelper` as if it were a property. It also hands the container to a `ZCFragment` in `onAttachFragment` through `setFragmentContainer(fragmentContainerImpl)`. Probably `RecordsDBHelper` now exposes `isAllTablesDeleted()` as a function, and `ZCFragment` now exposes `fragmentContainer` as a Kotlin property. That would break both call sites. I'll call the function and assign the property directly. I won't add wrappers or keep the old accessor names alive, since other callers are moving the same way: `SplashScreen`, `OfflineEntriesFragment` and `NotificationListFragment` have matching edits.

The logic has to stay exactly as it is. A new `RecordsDBHelper(this)` is installed only when the helper is null or all its tables are deleted. The container is set only when the fragment is a `ZCFragment`. The remaining callers of both APIs across the project still need a look.

Beyond a clean build, a test should pin down two things. The helper is replaced after its tables are deleted and reused otherwise. An attached `ZCFragment` ends up with `fragmentContainerImpl` as its container.